Robolectric tests that extend the shared app test base leak state into each other. Process-wide static state survives from one test to the next: the online helper with its background executors, the content updater's progress, last update time and latest version, and the current loop type. Earlier tests' updater threads keep running too. Each test should start as if it were in a fresh app process, so results don't depend on test order.

Right now the base class manages the shared server for the whole class, through the @BeforeClass start and the @AfterClass `stopServer`. Nothing clears the app's static fields between tests. In a real device each launch is a new process, but Robolectric runs every test in one JVM. So `Constants.onlineUtil` and the static fields on `ContentUpdater` (`progress`, `lastUpdateTime`, the private `latestVersionId`) and `Constants.curr_LoopType` carry over. Worse, any executor inside the old online helper can still run update work against the next test's environment.

I'll add a @Before method that runs per test. If an online helper exists, I take its `serialExecutor`, `fileExecutor` and `downloadPool` through `ReflectionHelpers` and call `shutdownNow`, then null the reference so the app builds a fresh one. The reflection is there because those fields are probably private. I'd rather not add a test-only reset hook to production code. `latestVersionId` also gets set via reflection. The other statics are reset directly, to zero. One cost is that the field names are hard-coded strings, so a rename in the app will break at runtime, not at compile time. A good check is to run two tests that trigger a content update back to back, in either order, and confirm the second one sees zero progress and no stray threads.